The chat markdown styling hardcodes its inline-code background alpha and heading line-height ratio as bare numbers inside the colour and typography helpers. These values should live with the other shared chat markdown design tokens, so the look can be tuned in one place and stays consistent.

In rememberChatMarkdownColors the inline-code background is built as content.copy(alpha = 0.12f), and TextStyle.asHeading sets lineHeight to size * 1.25f. Both are literals buried in the code. ChatMarkdownTokens already groups shared values such as Table.Shape and BorderWidth, and the table grid has its own 0.12 stripe alpha. That value goes to a Table.StripeAlpha token, so these two literals should move into a Text group as InlineCodeBackgroundAlpha and HeadingLineHeightRatio. I am keeping the inline-code alpha separate from the stripe alpha even though both are 0.12. They are separate design decisions and should be free to change independently.

The token object needs the new Text entries with values equal to the current literals, so rendering does not change. The LineHeightStyle settings in asHeading stay as they are. The comment in the table file still says 12%, so it has to match the token value. A test could confirm that heading line height equals font size times the ratio and that the inline-code background alpha equals the token.